The share-to-WeChat action on the home fragment no longer compiles. Our WeChat helper now returns the WeChat API handle, not a string, and the share call needs that handle. The home fragment's share should build and work again.

In the click handler of HomeFragmentNov, once the user is logged in, the code schedules a timer task. It then calls Util.getApi with the application context and stores the result in a String named ShareWebUrl. That value goes straight to Util.ShareWeiChatZhiduoduo along with mendianid, mendianuserid, the shop title and the activity. Util.getApi probably now returns the WeChat SDK's IWXAPI object, and the share method probably expects one. A String variable can't hold it, so the file fails to compile.

The smallest fix is to declare the local as IWXAPI and add the opensdk import. I'm keeping the odd name ShareWebUrl to stay close to the current code, even though the name no longer fits. Other callers of Util.getApi elsewhere in the project still need a check for the same type mismatch. A test should confirm the fragment compiles and the share button opens WeChat sharing with the correct shop title.